The fragment base classes do not agree on two pieces of shared plumbing. Some of them build their Hilt context wrapper from a dagger internal class whose `$`-containing name is hard to reference cleanly. They also reach a view-model factory helper through two different packages and call it by three different method names. The project should have one context-wrapper type and one factory entry point that every fragment base uses. That stops each base class drifting on its own, keeps the build off dagger internals, and lets fragment wiring change in one place.

Today this base fragment holds a `contextWrapper` typed as `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`. The wrapper appears in three places. The first is once during attach, when the field is null, from `super.getContext()`. The second is in `onGetLayoutInflater`, which wraps the inflater so inflated views see the fragment. The third is read back in `onAttach`, which asserts that `ComponentManager.unwrapActivity` of the stored wrapper is the same activity and fails with "onAttach called multiple times with different Context!" otherwise. The default view-model factory comes from `viewmodels.ViewModelFactoryHelper.wrapFactory`.

The need comes from inconsistency across siblings. `BaseHomeFragment` calls `fragmentFactory` on the same `viewmodels` helper. Another `HiltInjectableFragment` already imports `viewmodel.ViewModelFactoryHelper` and calls `getFragmentFactory`. Every one of them depends on the dagger-internal wrapper class, whose name with a `$` in it is unclear and awkward to import. I want all of them on `components.ComponentManager.FragmentContextWrapper` and on `viewmodel.ViewModelFactoryHelper.createFactory`. The alternative is to leave each helper in place and add aliases, but that keeps three names for one job. Since every caller passes the same arguments (the fragment and `super.getDefaultViewModelProviderFactory()`), one method is enough.

The change here is a type and call-site swap only. The null check before creating the wrapper stays the same, as does the `com.datadog.android.core.constraints.a.c` call that sets `contextValid` and the retained-fragment assertion. I keep the local variable name `viewComponentManager$FragmentContextWrapper` as it is; renaming it is cosmetic and not needed. What does need a look is whether `ComponentManager.unwrapActivity` accepts the new nested wrapper type. `BaseHomeFragment` passes the same wrapper to `components.ComponentManager2.findActivity`, and the other base uses `ComponentManager.findActivity`, so both must take it too. The nested class needs a constructor taking a `Context` or a `LayoutInflater` plus a `Fragment`, because both forms are used.

Beyond the files already touched, every other fragment still importing the dagger wrapper or the old `viewmodels` package needs the same update. After that, the old `wrapFactory`, `fragmentFactory` and `getFragmentFactory` should have no callers; I'll search before removing anything. Subclasses such as `CommunitySearchCommentFragment` keep their own wrapper field, so they must switch type too, or their assignments won't compile against the shared type.

A test should cover the following:
- A first attach creates the wrapper.
- A second attach with the same activity keeps that exact wrapper instance and passes the assertion.
- An attach with a different activity triggers the "Hilt Fragments should not be retained" failure.
- The inflater returned from `onGetLayoutInflater` has a context of the new wrapper type bound to this fragment.
- `getDefaultViewModelProviderFactory` returns what `createFactory` produces for the fragment and its default factory.